The image-option setup in HallExpandableAdapter chains single-letter builder calls (.e, .b, .c, .d, a bare .c()), so nobody can tell which placeholder covers loading, empty URI or failure, or whether memory caching is on. It should read in the image loader's descriptive method names without changing behaviour.

The constructor gets the shared image loader from NineShowApplication and builds DisplayImageOptions with RGB_565, the anthor_moren_item drawable passed to four one-letter setters, a no-argument c(), EXACTLY scaling, and then build(). The other adapters that build the same kind of options (AnchorListAdapter4, AnchorGridAdapter, MakeFriendsAdapter, AttentionExpandableAdapter) are moving to the full names. I'll do the same here: showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage all get the same drawable, and cacheInMemory(true) takes the place of the bare c().

The mapping has to stay exactly as it is, since any mix-up changes what appears while loading or after a failure. The bitmap config, the scale type and build() already use full names, so they stay. Other files still calling the short setters need a look so the whole project compiles against one builder API. It's worth a check that the list still shows the default item image for a null URL and for a failed load, and that thumbnails are reused from memory when scrolling.